In the hero sprite's frame loading, the local names say the opposite of what the data is. The ".p" resource, which is the shared palette, is called a mask, and the two ".d" resources, which hold pixel data, are called palettes. The comment on the run frames also says frames 3-4 come from row 4 of a sheet, which misreads the call. Please make the names and comment match what each argument really is, with no change in behaviour.

loadFrames reads three resources. "/Close.p" goes into closeMask, "/Run.d" into runPalette and "/Close.d" into closePalette. These are then passed to PngBuilder.buildImage, whose parameters are now named frameWidth, frameHeight, paletteSize, pixels, palette, transparentIndex, orientation, frame and paletteOffset. Lined up against that, runPalette and closePalette sit in the pixels slot and closeMask sits in the palette slot. So the ".d" files are pixel data and the single ".p" file is a palette shared by run and close frames. I'm renaming them to runPixels, closePixels and palette. I'm not calling it closePalette, because the run frames use it too.

The old comment read the argument 4 in the frames 3-4 call as a sheet row. In buildImage that position is orientation, and frame i - 3 picks frames 0 and 1 of the same run data again. So frames 3-4 are the two run frames at orientation 4 rather than new rows. Orientation 4 is even, so buildImage does not swap width and height. It is probably a horizontal mirror, and the new comment says so. Frames 5-6 are the two close frames from closePixels with the same palette. Every call still passes transparentIndex 0 and paletteOffset 0.

This is only renaming plus a comment, so nothing outside this method needs to change. The calls keep the same values in the same order. A good test would build all nine frames and check that the generated images, or PngBuilder.pngBuffer for each call, are byte-for-byte identical to the current output.